The login activity has a few spots that are hard to read. A caught exception is called localException. The SMS registration client is held in a one-letter variable m in two places. The shared preferences for the login log are opened with a bare 0 for the mode, so it is not obvious that the file is private. Behaviour is fine, but the code should say what it means so the next person can follow it. Please tidy these spots without changing how login, registration checks or preference storage work.

Right now the login click handler reads the user name and password, calls showLoginProgress, and prints the stack trace of any exception, which is bound to the name localException. Two methods build a throwaway SmsRegisterClient in a variable named m and call isRegistered with the area code, the systemcode string resource and the device UUID. The first is the one that parses the config and then either sleeps or sends message 3 to register. The second is pollVerifyStatus. In onCreate, prefs comes from getSharedPreferences("login_log", 0). None of this is wrong. The names and the literal just hide intent.

I'll rename the exception to e, which is the usual convention, and rename m to registerClient in both places. I'll also add spaces around the assignment so the two sites match. For the preferences I'll pass MODE_PRIVATE instead of 0. Its value is 0, so the file the activity opens and its access mode stay exactly the same, and saved login data keeps working. I'm keeping each client as a local in its method rather than pulling it up into a shared field. Sharing it would change object lifetime and could affect threading in the polling path, which goes beyond a readability cleanup.

Every rename stays inside its method, and MODE_PRIVATE is inherited from Context, so no other file needs touching. No new test is needed because nothing observable changes. A quick check is still worth doing: the project should compile, login should still start the progress flow, and an already-stored login_log entry should still be read after an upgrade.